The callback that controllers and listeners use to trigger first-run help hints is named setSecondaryIntValue. The name suggests it stores a number, when it actually shows a hint identified by an integer code. That misleads anyone reading the meal editor or its listeners. The method should be renamed throughout so its name says what it does, with no change in behaviour.

In MealEditorController the editor calls ctx.setSecondaryIntValue with codes 21, 17 and 4. The first two come in the new-user paths after pctx.onListPause(). The last runs after saving a food item, and only when handleFoodSharing reports that the sharing dialog was not shown. Nothing in those calls sets a value anyone reads later. The activity overrides in EditEventActivity, EditMealActivity, EditExerciseActivity and QuickMealActivity react to the code by showing info dialogs or toasts. So the name is wrong, and the comment about the "secondary value" carries the same misleading idea.

I'm renaming the method to showHint in both ItemListCallbacks and ActivityCallbacks and in every override. Each override also gets its super call updated, and every call site follows, including FoodSearchPresenter and the listener classes. In this file I only swap the call name and reword the comment. The integer codes and the conditions around them stay the same. Because this is a pure rename, the compiler catching any missed caller is the main check. A test could still confirm that saving a food item without the sharing dialog triggers hint 4 exactly as before.